When a player answers a free-spin bonus dialog, the request puts the wrong things in the wrong fields. The dialog id goes out as a dialog name, and the player's typed input goes out as the client UUID. The backend expects the dialog id, the chosen bonus configuration id, and the raw input, so answers are not attributed correctly. This needs fixing, and the repository must build against the updated shared models.

Right now `dialogSubmit` builds `SubmitInfoJsonFSB2` with `dialogName = dialogId`, `choice = choice` and `clientUuid = input`. The doc comment says outright that the input is sent as the client UUID. The model now takes `dialogId`, `bonusConfigurationId` and `input`. So I map `choice` to `bonusConfigurationId`, pass `input` through under its own name, and reword the comment to say the choice is sent as the bonus configuration id.

The same file touches two other shared types whose shape has probably changed with this model update. `UmsNoConnectionException` is constructed with no code argument, so the no-connection branch and its comment drop the 0. The request is still never sent on that path. `toParcelable` on `FreeSpinBonusDataParcelable` is now an extension declared inside the companion. A plain import won't reach it; it needs the companion as dispatch receiver, so I wrap the call in `with(FreeSpinBonusDataParcelable) { it.toParcelable() }`. The other call sites of `AdvancedBonusDialogInfoParcelable` get the same form.

Tests should check three things:
- The submitted JSON carries `dialogId`, a `bonusConfigurationId` equal to the choice, and `input`, with no `clientUuid`.
- With no connection, the caller gets `UmsNoConnectionException` and no request goes out.
- The bonus list maps one-to-one and in order.